In the letter game the countdown clock stops for good once the player leaves the screen. After switching to another app and coming back, the time no longer runs, so the round never ends. Also, if Android restores the app directly into the game screen after killing the process, the game starts with no letters loaded and breaks. In that case it should go back to the main screen instead. Each sound played (start, right pick, end) should also free its player once it finishes, rather than leaking it. Rounds need to finish reliably and resources should not pile up.

Right now onPause cancels and purges the static Timer t, and nothing ever restarts it. The TimerTask given to scheduleAtFixedRate is an anonymous object, so nothing else can reach it afterwards. A cancelled Timer takes no new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. That rules out simply rescheduling the same task. My plan is to keep a reference to the task in a field (tick) and set a paused flag in onPause. In onResume, if the flag is set, I create a new Timer and schedule a fresh TimerTask that delegates to tick.run(). The delay and period are both 500, matching the existing half-second tick. The countdown state (sek) and the per-tick logic therefore carry on unchanged. The flag matters because onResume also runs right after the first start, and without it the game would get a second timer.

For process restore, onCreate should check App.getInstance().getLocalData().getLetters(). If the list is empty, it should finish() and return before setContentView. The main screen is what reads the letters, so sending the user back there is simpler than loading them again here.

For sounds, playRaw should set an OnCompletionListener that releases the player. The right-pick branch currently creates its own MediaPlayer, so I'll switch it over to playRaw.

Tests should pause and resume the game controller in the middle of a round and check that the game still ends on time. They should also record every created ShadowMediaPlayer and assert that all three end up in State.END. Finally, building AzbukaActivity with the letter list cleared should leave it finishing.